Tapping a row in the "my cases" list casts its context to MedicalMyActivity before opening the case detail, so the row only works when hosted by that one screen. The row should open the case detail from whatever activity shows the list.

MedicalMyItemType builds an Intent for MedicalDetailActivity with the record's id, then casts mContext to MedicalMyActivity to call startActivityForResult with request code 1. The cast is the only reason this item type knows about MedicalMyActivity. If the item is shown inside some other activity, the tap throws a ClassCastException. startActivityForResult is declared on Activity, so the narrow cast buys nothing. I cast to Activity instead and drop the MedicalMyActivity import. The request code stays 1 so the host's result handling is unchanged. The IllnessFileItemType row takes the same approach when it opens AddPatientActivity. The cast still assumes mContext is an Activity. That holds for the fragments that probably construct this item with their mContext, but if one ever passes an application context, the tap would still fail.

A test should open 我的医案 from the person tab and tap a case in MyMedicalFragment. It should then check that MedicalDetailActivity is started with the right "id" extra.